When the register request on the sign-in screen fails outright (network down, server error), nothing tells the user. The error is only logged and the screen just sits there. The app should show a "请求失败，请稍后重试" toast and keep the screen open, so users know to retry.

In SignInActivity the register call shows the server's message through CustomToast when a result comes back. The throwable branch, though, only writes to Log.e, so a failed request gives the user no feedback at all. LoginActivity has the same gap in its two RxHttp error handlers and in its empty onError callback, so I'm adding the same fixed toast text in all of those places. I'm using one generic message rather than throwable.getMessage(), because raw exception text means nothing to users and is often in English.

The test fills the phone, code and both password fields and ticks the agreement checkbox, so that validation passes and the request really goes out. It makes the /api/register/getPhoneRegister handler throw, clicks btn_sign, and waits until the latest toast equals the new message. It also asserts that the activity is not finishing, so a failure doesn't close the screen.